The tunnel handler misbehaves on two header cases. When an incoming request carries an "Expect" header, it is forwarded to the target, which the outgoing HTTP client may reject or mishandle. When a response body is truncated, the original Content-Length header is still passed back, so it no longer matches the body. Both should be fixed so that proxied requests and truncated responses stay well-formed.

The header filter in the switch on name.toLowerCase() currently drops only "host" and "content-length" before building the outgoing request. Those are headers the client derives on its own, or restricts. "Expect" probably belongs in the same group: the HTTP client likely controls 100-continue itself and may throw if it is set by hand. So I'm adding it to that case label rather than writing a separate check. Because the name is lowercased first, any capitalisation is caught.

On the truncation path, collectHeaders gives back a fresh mutable map of the upstream headers, and X-Pulse-Truncated is added to it. The upstream Content-Length still describes the full body, not the shortened one, so a consumer reading it would expect more bytes than arrive. Header names in that map can come in any case, so I remove the key using equalsIgnoreCase through keySet().removeIf. Doing it on the copy leaves the response object untouched, as the existing comment intends.

Tests should cover two things. First, an incoming "Expect" header, in any capitalisation, is not forwarded. Second, a truncated response carries no Content-Length, whatever its case, but does still carry X-Pulse-Truncated.